When a receipt has a receiver but no document, its receiving info description shows the literal word "null" where the document part should be. That looks broken to users. The description should instead leave the document part blank when there is no document.

In `ReceiptsAdapter`'s bind logic, a receipt with a receiver formats `R.string.receiving_info_description` with the receiver, an empty string, and `receipt.document?.let { "Documento $it" }`. When `document` is null, that expression is null too, and Android's string formatting renders a null argument as the text "null". So the description ends with a stray "null". The comment above the block even says the document part is null in that case. It should describe the intended blank result instead.

The smallest fix is to append `.orEmpty()` so the argument becomes "" when there is no document. That matches how the second argument is already passed as "". I could branch into a second string resource without the document placeholder, but that means touching resources for a one-argument case. Receipts without a receiver still get `R.string.received_by` and stay as they are. A test should bind a receipt with a receiver and a null document and check that the text contains no "null". It should also check that a present document still shows "Documento" followed by its value.